In the question screen, the field holding the DictionaryController and its init method are named as if they were ad-related. That misleads anyone reading the ad flow code. Give them names that say they handle dictionary lookups, with no change in behavior.

QuestionActivity already has AdHelper for ads, yet the DictionaryController lives in a field called adController and is built by initAdController(). The only use I can see is in onAdClosed(String text), which calls showWord(text). That shows a dictionary word after an ad closes, and the shared "ad" prefix makes it look like a second ad helper. I'm renaming the field to dictionaryController and the method to initDictionaryController so each name matches its type and purpose. Renaming the class itself is not needed, because its name is already accurate.

This is a rename only. Construction with this, the call order after adHelper in setup, and the showWord call all stay as they are. Both members are private or package-level in this activity. Other references within this file still need a check so nothing keeps the old name. No test is needed beyond a successful build and confirming that a word still appears after an ad closes.